The home screens, like the public-transit home, navigate to main sections by passing bare integers: 1 for trip planning, 2 for schedules, 4 for around me, 9 for favorites. Nothing in the code says what those numbers mean. They are easy to mistype, and they silently point at the wrong screen if the menu order ever changes. Navigation calls should name the section they target, so the code reads clearly and a wrong target is caught at compile time.

Right now the public-transit home fragment calls MainCalbeRio.display(1, extras) to open trip planning. The bottom bar buttons post MainSectionEvent(2), MainSectionEvent(4) and MainSectionEvent(9, b). The third button also puts "extra_start_tab_type" = 2 into the bundle. The only way to know 9 means favorites is to go and look up whatever table maps these indices. Each caller hard-codes that mapping, and it is repeated across Java and Kotlin files.

I'll use the Section type from com.is.android.domain.menu, with TRIP, SCHEDULES, AROUND_ME and FAVORITES. MainCalbeRio.display and the MainSectionEvent constructors take it instead of an int. I could add named int constants next to the call sites, but the compiler would still accept any int, and a misread constant would go unnoticed. An enum-like type stops callers from inventing indices. The "extra_start_tab_type" int is a different thing, a tab inside the favorites screen, so it stays as it is.

The signature change means every caller has to move together. That covers HomeRideSharingFragment (its two bottom buttons and two trip displays), BottomBarNavigation's traffic button (6 becomes LINES_TRAFFIC), HomeBottomSheetFragment and HomeMapTransitFragment. Whatever receives MainSectionEvent and resolves a section probably needs updating too, so that each Section maps to the same screen the old number did. A test should check that each bottom-bar button and each trip action lands on the same screen as before, and that favorites still opens on the requested tab.